The video category's id, 1003232, is typed out as a bare number throughout the video detail screen: in the category lookup, in every GTM tracking call for video detail loads, in the tracking category given to related articles, and in getTrackingCategory. The same number, and the home category id 1002835, also appear bare across many other screens and the Article model. Nothing ties these copies together, so a reader cannot tell what the number means, and a change to the id could miss one copy. I want every use to name the video category clearly, with no change in behaviour.

In ArticleDetailVideoFragment the video root category is looked up by the literal 1003232 in several places. When article.listCategories is set, it fetches that root and then looks for the listed category the article belongs to. Both GTM calls, trackingLoadVideoDetailGTM and trackingLoadVideoDetailSuccessGTM, pass a fresh lookup of the same id in each of their branches: with list name and topic title, with empty strings inside the callback, and with empty strings in the outer else. The related-articles loader sets trackingCategory to that root on every response item whose articleId differs from the opened article. getTrackingCategory falls back to CategoryUtils.getCategory with the same number. All of these copies mean "the video section", but nothing in the code says so.

The real problem is not in this file alone. The same number appears in VideoFragment.getCategory, ArticleDetailFragment's video mode, BaseCellView, CategoryArticlesFragment's isVideoDetail and showIconShare checks, and the Article model's category resolution and modeView decision. I will put one named constant on Category, C_VIDEO_ID, and point every one of these sites at it. Category is the natural owner because most calls already go through Category.getCategory or Category.getTopLevelId.

While I am in these files I also handle 1002835, which appears with two different meanings. In ArticleDetailFragment and Article it is a bound on category ids (categoryId <= 1002835), and in HomeFragment it is the fixed "Nổi bật" tab. Those uses become Category.C_DEFAULT_ID. The check article.siteId != 1002835 compares a site id rather than a category id, so it becomes DrateLin.SITE_ID. I keep these two names apart even though they probably hold the same number today, so each comparison says what it compares. Other literals, such as 1004058 in Article, stay as they are. I have no reason to name them now.

I considered hoisting the repeated Category.getCategory(getContext(), ...) calls in the tracking block into one local. That would change when the lookup runs relative to the callback, and getContext() could differ by the time the callback fires. A pure rename keeps every call exactly where it is. I also keep getTrackingCategory on CategoryUtils.getCategory and the rest on Category.getCategory. Whether those two differ still needs a look, but merging them is a separate change.

Since the lookup can return null, the existing guards must keep working unchanged. In this fragment a null root means the listCategories loop is skipped and loadArticles does nothing. ArticleDetailFragment likewise stops before recommendations and comments. CategoryArticlesFragment calls isParentOf directly on the lookup result with no null check. That risk stays exactly as it is now, since the id value does not change. The constant must be an int equal to 1003232, and C_DEFAULT_ID must be 1002835. Otherwise the <= bound in Article and ArticleDetailFragment, the Home versus Category label in HomeFragment, and getTopLevelId comparisons would all silently shift.

A test should pin the constant values: C_VIDEO_ID is 1003232, C_DEFAULT_ID is 1002835, and SITE_ID matches the site id the fallback check used before. Beyond that, a behavioural check is worth having. An article whose listCategories contains a child of the video root should still resolve to that child here. Related articles should still carry the video root as trackingCategory and the resolved child as trackingSubCategory. Finally, I will search the project for any remaining bare 1003232 or 1002835, including in the files not covered above.